When the user drags the radar seek bar all the way to the start, it should not fall into an empty or undefined position. It should jump to the newest frame (position 24) and show that frame's timestamp, the same frame the loop shows.

Right now, in radar mode, the seek bar listener only takes the frame path when radarOverlayArray is not null, its length is at least progress, and progress is above 0. Position 0 fails that guard, so it goes to the branch the comment describes as "snaps back to 24". I still need to check exactly what that branch does for 0. The intent is that the start of the bar maps to the newest frame. I want that to be explicit: when progress is 0, call seekBar.setProgress(24) and set progress to 24 in the same step. Then the normal path sets mDateTextView from dateValues.get(23), records currentDateValue, and makes only that frame's overlay visible. Once 0 is handled up front, the progress > 0 check is redundant, so I can drop it and keep the null and length check.

There is an edge case: setProgress may fire the listener again, but with 24, which just follows the normal path. The test should drag to some other position first, for example 3, and then to 0. It should assert that getProgress is 24 and that the label shows the time string for dateValues.get(23).